When a user pins widgets of different types, the pinned-success callback can report the wrong widget, or may not arrive at all. Each pin request should deliver its own success broadcast to our own receiver, carrying the name of the widget actually requested.

Right now the success callback is a PendingIntent.getBroadcast with request code 0, built from an intent that carries only an action and the target class name in an extra. Two intents that differ only in extras match as the same PendingIntent. Without FLAG_UPDATE_CURRENT, a still-pending earlier callback keeps its old extras. So pinning a second widget type can fire with the first type's class name, and AppWidgetPinedReceiver then acts on the wrong widget. The intent also names no package. That probably keeps it from reaching our manifest receiver on newer Android, and other apps could receive it.

I am making the intent explicit with setPackage(appContext.packageName). I am also using widgetType.ordinal as the request code, so each widget type gets its own PendingIntent slot. I am adding FLAG_UPDATE_CURRENT so a repeated request for the same type refreshes its extras. FLAG_ONE_SHOT stays so the success broadcast fires at most once, and FLAG_MUTABLE stays because the launcher still has to fill in the widget id.

A test should pin two types one after the other and check that each broadcast carries the right class name.